The audit tests cover the township reviewer working through a list, but nothing covers the district (county) reviewer. That path starts above the township and drills down through an area selection with per-area counts. Nothing checks that an area with nothing waiting does not open. Nothing checks that a refusal at county level requires a reason and then leaves the record waiting for approval. We need a test for that path. The new search test also needs to reuse this test class's helpers for opening a township list and reaching its pages.

The test class already walks the township reviewer from login through Home, the policy list and the area drill-down into the personnel list. `openList` does that walk and checks the count along the way. `page` finds a list page's view, either the tab fragment tagged "f" plus the index or the single declarations fragment under `R.id.layout_declare`. Both helpers are package-private. The new search test lives in a different package and wants to open the township list for "xiangshen" and look at page 0, so both helpers have to become public. That is better than copying the drill-down into a second class, where it would drift.

The missing coverage is the district reviewer. I log in as "qushen" and go to the audit entry, then open "农村部分计划生育家庭奖励扶助". The area selection is an `AuditAreaSelectionActivity` that loads asynchronously, so I wait until "前进街道" appears. Then I pin the header: the address and `address_count` together should read "湖滨区 1".

Next comes the edge case I care about. Clicking "湖滨街道", where nothing waits, should not open another screen. The following `next(district, AuditAreaSelectionActivity.class)` after clicking "前进街道" should pick up the township screen from that click. If the empty street had opened something, that step would probably catch the wrong activity or fail. The township screen gets the same header check, "前进街道 1". Then I go to "南关村", the personnel list, and "杨丽", which opens `AuditPersonnelDataActivity`.

The data screen fills its tabs after a load, so I wait for the `TabLayout` under `R.id.tabs` to have tabs before pressing `audit_button`. On `AuditIsThroughActivity` the review buttons only show once the screen is ready, so I wait until `layout_review_button` is visible. Then I choose disagree and confirm with no reason. The toast must be "请输入不同意原因". I reset `ShadowToast` so the next check reads a fresh toast rather than the old one. I type "材料存疑" into `R.id.reason` and confirm again, and expect "操作成功".

The outcome is what matters most. I assert on record 7's Level, ProcessStatus and IsPass together as "3 9 2", and I check that the last opinion's OpinionLevel is "县级审核". I reuse `CompleteAuditActivityTest.last` for that. It is package-private, but both classes probably share the audit package, which I should confirm. That pins down that a county refusal is recorded at county level and does not close the record outright. The reading of those three numbers depends on the server fixture's status codes, which I should check so the assertion means what I think.

The test needs imports for `TabLayout` and `ShadowToast`. In the other test class, the `dump` debugging helper and its `TextView` import can go. The awkward `replace` in its opinion assertion should become the literal expected string.